Listener dispatch in the live-room gift observer does not match how the rest of the SDK notifies listeners. Other observers now iterate their listener collections with small notifier callables. The like-received path should follow the same pattern, so dispatch is uniform and easier to maintain across stores.

Today `onReceiveLikesMessage` sets `owner.likeCount.value` to the total carried by the message, not an increment. It then calls `likeListeners.notifyLikes` with a `LikesEvent` built inline from the room ID, the total, and a `LiveUserInfo` mapped from the SDK sender. Other observers are moving to `forEach` with a notifier object. Examples are `AudienceJoinNotifier` in `RoomUserObserver` and the `Host*Notifier` classes in `InvitationRequestCallback`. This is the last style mismatch in this file.

I'll keep the store write before dispatch and the overwrite semantics unchanged. I'll switch the call to `forEach` with a `LikeReceivedNotifier` that takes the room ID, the total and the converted `LiveUserInfo`. I'll keep the conversion at the call site, using the `userID`/`avatarURL` names the other notifiers now use. The notifier class needs to exist. Whether `notifyLikes` and `LikesEvent` still have other callers needs a look. A test should check that each listener gets the room ID, the total and the sender fields, and that `likeCount` already holds the total when listeners run.